The subject setup in EventHub's init blocks is hard to read. It declares a mutable local, reassigns it to its serialized wrapper, and then copies it into the field. The comment also names an unclear "qc.e_2" form. The goal is to make clear that each subject is created already serialized, with no change in behaviour.

Each init block in EventHub builds a subject the same roundabout way. It creates a PublishSubject for notifications, or a BehaviorSubject for user points, into a var typed as Subject. It then reassigns that var to subject.toSerialized() and finally stores it in notificationSubject or userPointSubject. The temporary var and the reassignment add nothing. The only part that matters is the serialized wrapper that ends up in the field. The second comment also refers to a "qc.e_2" form, which is unclear and tells a reader nothing.

I'll collapse each block into a single assignment: create the subject with an explicit type argument, call toSerialized() on it, and assign the result. The explicit type argument is needed because there is no longer a typed local for inference to lean on. I'll reword the comment to say "serialized form". The stored objects stay the same as before, so callers are unaffected. Any existing test should still confirm that both fields hold serialized subjects and that emissions from several threads arrive in order.